The loading dialog is reached through several different accessor names across the app: `obtain`, `of`, `showLoading`, `dismissLoading` and `hideLoading`. The gender picker reaches it with `LoadingDialog.obtain(...)`. The team wants one accessor used everywhere so every screen manages the spinner the same way and callers do not drift apart again. The gender picker should keep its current behaviour. The spinner must still close on both success and failure before the picker itself dismisses.

In GenderPickDialog there are two request callbacks, one for each gender choice. Each has a failure path and a success path, and all four paths call `LoadingDialog.obtain(GenderPickDialog.this.getContext()).dismiss()`. On success the code also sets the session user's sex to 1 or 2, shows a toast and dismisses the picker. The 2 path is also seen posting a `GenderChangedEvent(2)`. On failure it shows a toast for the error code and then dismisses the picker.

The problem is not in the logic. The loading dialog's instance accessor is being unified under `getInstance(context)`, which UserDetailImagePreviewActivity also switches to. This file therefore has to move off `obtain`. I am keeping the instance-then-`dismiss()` form rather than switching to the static `LoadingDialog.dismiss(context)` helper that VerifyCodeDialog and LockerGiftDialog now use. That keeps the edit to a pure rename, with no change to how the instance is resolved.

The four call sites have to change together, so no caller of the old accessor is left behind. I should probably search the rest of the project for remaining `obtain` callers, because any leftover breaks the build. The ordering stays the same: the spinner closes before the picker does. A useful check is that after either outcome for either gender, the loading dialog is no longer showing and the picker has closed.